In the time management reports dialog, changing a search filter while an earlier load is still running can leave results from the old query mixed into the new list. Scrolling to load the next page also ignores the active date and the worker, customer, project and remarks searches, so later pages show unfiltered reports. Each filter change should show only results for the current filters, and paging should keep every filter applied.

Each search runnable clears the adapter and starts a new TimeManagementLoadTask with all five current filters. None of them stops the task already in flight, so an older task can still finish and add its rows to the adapter that was just cleared. I'll cancel the existing reports_load_task before clearing, guarding against null for the first search. Cancelling the old task is simpler than tagging results with a query id and throwing stale ones away. It probably relies on the task checking isCancelled() or being cut short before it writes to the adapter, so I need to look at its onPostExecute or progress path. Cancelling with true also interrupts a blocking fetch, which the task should handle cleanly.

The pagination path calls setLastItem(item) and then execute() with no arguments, so the next page drops every filter. It should pass date and the four search queries in the same order the search runnables use. A test should change a filter while a slow load is pending and check that only rows matching the new filters appear. It should then scroll past the first page and check that the new rows still match all five filters.